The example tests run in an order that JUnit does not guarantee, so the output they print as a demonstration comes out in an unpredictable sequence. It should always read in a fixed order: menu, then pages and servlets, then QR code, then templates. The QR scanning test should also encode a plain http address like the rest of the example, not an https one.

CBFrameworkExampleTest uses RobolectricTestRunner with no ordering annotation, so JUnit runs the methods in whatever order it likes. Since the class works as a walkthrough of the framework, a shifting order makes the printed sequence hard to follow. I'll annotate the class with JUnit's name-ascending method sorter. That is cheaper than merging the tests or building a custom runner, and it keeps each test independent. A short comment will state the intended order: menu, page and servlet, QR code, template. I still need to check that the existing method names sort alphabetically into that order. If they don't, some tests will need renaming. A name sort only fixes the sequence and creates no coupling, so no test should rely on state left by another.

qrCodeIsScannedBackToItsText currently encodes an https URL pointing at 127.0.0.1:18082. The local example server is probably plain http, so I'll switch the scheme to http to match the rest of the example. The test should still check that the camera frame built from the generated code scans back to exactly the same text.